The UI tests each carry their own copies of small helpers, such as reading a list row, a row's texts, opening a tab, swiping, or checking a toast, spread across per-package support classes and private methods. Tests should share one common set so they stay short and consistent.

Right now this special-worker test imports `rows` statically from `WorkerScreens`. It also builds the legend's third item by hand with `legend.getAdapter().getView(2, null, legend)`. Other tests repeat the same patterns. `PayrollTest` has private `row`, `tapRow` and `text` methods. `MeetingRecordListActivityTest` keeps its own `row(int)` and goes through `MeetingTestSupport` for tabs and swipes. `TeamListActivityTest` extends a team-specific base. The cleanest fix is to rely on the shared `AppTestBase`, which this test already extends, for `rows(...)` and `row(list, position)`. I would not add yet another per-package support class. That way the static import goes away and the swatch lookup reads as `row(legend, 2)`.

The behaviour under test must stay exactly the same. The main list still has 3 items, the legend still reads 一 through 五, and the swatch at position 2 is still `#f0f000`. I still need to check that the base's `rows` produces the same per-row strings `WorkerScreens.rows` did. Once nothing references `WorkerScreens`, it can probably be deleted.